The system-bar helpers no longer build against the theme code. The dark-mode check now lives on a Java class, so the Kotlin composables can no longer call it the way they did. Besides fixing that, I need simple composable ways to set the status bar and navigation bar colour and icon shade directly on the window, with an option to turn the system's contrast scrim on or off from Android 10. These must be callable from Java under stable names. Today the only route is the edge-to-edge helpers, which give no explicit control over contrast enforcement.

Five of the helpers in this file get their default dark state from `isLnsDarkMode()`. That applies to `LnsStatusBarColor`, `LnsNavigationBarColor` and `LnsNavigationBarColor2` through their `darkIcons` defaults, and to `LnsSystemBarColor` and `recoverSystemBarColorWhenDispose` through `isDark`. The function is imported as a top-level Kotlin composable from `app.theme`. The theme code is now a Java class, `ThemeKt`, and its composables take the `Composer` and a changed-flags int as ordinary parameters. The Kotlin compiler will not add those for a Java method.

So I import `app.theme.ThemeKt.isLnsDarkMode` and pass the arguments myself, as `isLnsDarkMode(currentComposer, 0)`. Passing 0 as the changed mask means "nothing known about stability". That is correct for a call with no arguments, and it only costs possible skipping. I could wrap the call in a small Kotlin composable once and use that everywhere. That would add one more indirection per helper, and it would still need the same explicit composer, so I keep the call inline at each site. The behaviour of the existing helpers otherwise stays the same: `enableEdgeToEdge`, the `DisposableEffect(isDark)` keying and the recovery logic are untouched.

The existing helpers all go through `activity.enableEdgeToEdge` with a `SystemBarStyle`. That probably decides the contrast scrim on its own and gives callers no say in it. The Java theme code, and likely other callers, need a plain "this colour, these icons, this contrast setting" call. I am adding three composables. `SystemStatusBar` writes `window.statusBarColor` and `isAppearanceLightStatusBars`, and on Q and above also `isStatusBarContrastEnforced`. `SystemNavigationBar` does the same for the navigation bar and deliberately leaves the contrast flag as the system has it. `SystemNavigationBarWithContrast` also sets `isNavigationBarContrastEnforced`. I split the navigation variant instead of adding a nullable flag, so that Java callers get a simple signature where "don't touch contrast" needs no sentinel value. Each one gets an explicit `@JvmName` so the Java side has a stable name to call. `@Suppress("DEPRECATION")` covers the deprecated colour setters.

On the edge cases, `darkTheme` true means the dark colour and light icons, so the appearance flag is `!darkTheme`. The contrast setters only exist from API 29, hence the `Build.VERSION_CODES.Q` guard. Below that, the flag is silently ignored. If the local activity is not a `ComponentActivity`, the side effect returns without doing anything. In layout preview, `view.isInEditMode` makes the composable return before registering the effect. That early return is fine because the value does not change within one composition. On newer Android versions that enforce edge-to-edge, the window colour setters probably have no visible effect, but the icon appearance still applies.

I use `SideEffect` instead of `DisposableEffect` because these calls only push state. They should follow every recomposition and have nothing to undo. Restoring the previous colours remains the job of `recoverSystemBarColorWhenDispose`. Only `SystemNavigationBar` gets a default for `darkTheme`, from the same `isLnsDarkMode(currentComposer, 0)` call. The other two expect the caller to state it, since they are also setting contrast explicitly. The Java theme class needs to be checked to make sure it calls these by the new JVM names with the right composer and changed arguments.

A test should check the following: after composition, the window colour matches `darkColor` or `lightColor` according to `darkTheme`, and the light-icon flag is the inverse. On API 29 and above, the contrast flag equals `enforceContrast`, and `SystemNavigationBar` leaves the navigation contrast flag at its prior value. Nothing happens in edit mode or without a `ComponentActivity`. Toggling `darkTheme` re-applies the values on the next recomposition.